Opening a mini-program from the home page smart card checks the app version against the mini-program's minimum version. The check is wrong whenever a version part reaches 10 or more, so some up-to-date users are told to update and some outdated users are let through. The comparison should order versions correctly, part by part.

Right now the local version name and the mini-program's minimum version are each split on dots. If both have more than two parts, the first three parts are folded into one number, weighted 100, 10 and 1. That only works while every part is a single digit. With "5.10.0" the result is 600, which is higher than "5.9.9" at 599, yet it collides with "6.0.0" at 600. So a component of 10 or more carries into the next place and the toast saying the user needs to update fires, or fails to fire, wrongly. Raising the weights would only move the overflow point. Comparing integer parts left to right does not have this problem.

I will keep the guard that requires more than two parts on both sides, and keep the three-part limit. For each of the three positions I will take Integer.compare, and the first nonzero result decides. If local is lower, the code shows the toast and returns as it does now. Non-numeric parts still throw from parseInt, the same as today. Tests should cover "5.10.0" against "5.9.0", "5.9.9" against "6.0.0", equal versions, and extra fourth parts being ignored.